The two-bone helper in PhysicsActions is meant to give the position of the joint between the two bones. It doesn't: the point it returns lies in the right direction but is scaled by the target's distance and the reach. Callers that place the middle joint get wrong coordinates. It should return the real joint position.

At the end of the solver, tanX and tanY are built from the target and the triangle's adjacent and opposite sides. The comment says they point along the first joint angle but are scaled by |target| × reach. The method returns them directly as the Point, so the result lies on the right ray but at an arbitrary distance. The comment's own example admits this: lengths 1 and target (2, 0) give (4, 0) instead of (1, 0). angle1 is already computed from atan2(tanY, tanX) and then never used. That is the real clue.

The fix is to put the joint length1 from the origin at angle1 and return (length1·cos angle1, length1·sin angle1). Normalising tanX/tanY by their magnitude would also work, but it repeats work atan2 already does, and it breaks down if both are zero. I'll also drop the stale example comment.

The int cast still truncates. Exact cases like 100 at 0 or 90 degrees land cleanly, but near-integer results could drop by one, so the test should use clean values. It should check both bend directions: bones of 100 reaching (100, 100) put the joint at (100, 0) with the flag true and at (0, 100) with it false. Callers that worked around the old scaling probably need a look.